The download session code is harder to read than it needs to be. The value passed when a session is created is really a notification id, yet the manager calls it a request code. A session's root directory is stored in a field called `name`, which is easy to confuse with the file names the session holds. The intent that opens the download list sets its flags as an unexplained raw number. Several spots also copy values into throwaway locals before using them. I want this code renamed and tidied so it reads plainly, with no change in behaviour.

Right now `addSession` takes an `int requestCode` and passes it into `DownloadSession`, whose constructor already names that parameter `notificationId`. Inside the session it is stored in a private field called `requestCode`. The constructor's `rootDir` parameter ends up in a field called `name`, and `DownloadTask` reads `currentSession.name` when it calls `ensureDirectory`. The values are fine, but the names hide what they are. A reader sees `name` next to `ids`, which holds file names, and naturally assumes it is a file name too.

I'll rename the manager's parameter to `notificationId` and rename the session fields to `rootDir` and `notificationId`, so they match the constructor parameters. `requestCode` is private, so that rename stays inside the session class. `name` has package access, so every reader of it has to change. `DownloadTask` is one. I still need to search the rest of the package for other uses of `session.name`.

In `createQueueIntent`, the literal 335544320 is the bit pattern of `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I'll write it that way so the intent's behaviour can be read at a glance. I'm keeping the OR expression rather than a local constant, because the framework names already say everything a reader needs.

The remaining edits are local simplifications. `isEmpty != true` on `selectedName.length() == 0` becomes a direct `length() != 0` check. The copies of `selectedName`, `ids.size()` and `queue.selectedName` in throwaway locals are inlined. Each condition is logically identical to the old one. `indexOf` is still called on the same string, `retryQueue` gets the same index, and `currentIndex` is still set to 0. I'm deliberately not changing any logic here, so any odd behaviour around a selected name that isn't in the list remains a separate question.

Tests should confirm that nothing moved. The intent from `createQueueIntent` should carry exactly the flag value 335544320. A session built with a given root directory should pass that same path to `ensureDirectory`. Adding a first session with a non-empty selected name should still put that file's index at the head of `retryQueue` and set `currentIndex` to 0. Adding one with an empty selected name should leave `currentIndex` at -1.